Lookups of child views in the account list adapter's getView, and in the other login-flow views, cast the result of findViewById explicitly even though the cast is redundant. The IDE flags these as warnings and they clutter the code. The aim is clean, warning-free view binding with no change in behaviour.

In getView, AccountListAdapter inflates the item layout when convertView is null. It then fills the ViewHolder fields accountText, loginTimeText and deleteView from findViewById, resolving ids through ResourceUtil.getResId, and casts each result to TextView or ImageView. Since findViewById is generic, the assignment already fixes the return type, so these casts only add noise and "redundant cast" warnings. I drop them and keep the lookups and ids exactly as they are. The cast on getTag stays, because getTag returns Object and the cast to ViewHolder is still needed there.

The same cleanup goes into AccountLoginView, RegisterSuccessView and PhoneLoginView so the login UI reads consistently. PhoneLoginView passes findViewById straight into setProtocolTips, and that call relies on the parameter type for inference. I should confirm it still compiles. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. A build with no new warnings, plus an account list that still renders and deletes entries, covers the check.